Several of the Oracle object types that are sent as stored-procedure parameters create temporary LOBs on the connection when they are bound. TR_CONTENT_BASIC_ITEM makes a Blob for MESSAGE, and other items make Clobs for their text fields. Nothing ever frees these LOBs, so they build up for the life of the database session. With pooled connections that live a long time, this can pile up temporary LOB space. Each temporary LOB should be released once the call it was bound to has finished. A LOB that fails to free must not break the call.

Right now getAttributes in TR_CONTENT_BASIC_ITEM calls conn.createBlob() whenever MESSAGE is non-null. It writes the bytes at offset 1 and puts the Blob into the attribute list. When MESSAGE is null it puts a null entry in that slot so later positions stay aligned. Once getAttributes returns, no reference to the Blob is kept, so no code can ever free it. A temporary LOB that is never freed lasts until the session ends. On pooled connections that can be a long time. The same pattern is repeated in OP_VARIABLE_ITEM, OP_TK_EKIRJE, OP_APPL_TRANS_TEXT_ITEM, OP_CL_SQL_CLAUSE_ITEM and probably other items, all with Clobs.

Spring already has the hook for this. If a value passed as a parameter implements DisposableSqlTypeValue, Spring calls cleanup() on it once the statement is done. So I will have the class implement that interface. Each created Blob goes into a per-instance list as soon as it is created, and cleanup frees each one and clears the list. I considered freeing the LOBs inside getAttributes, after the STRUCT is built, but the driver probably still needs them until the call runs, so that is too early. Tracking them on the instance ties their lifetime to the call, which is exactly what the hook exists for.

There are some details to get right. cleanup must swallow SQLException from free(), because throwing there would keep Spring from closing the statement. A LOB that can't be freed just lasts until the session ends, which is no worse than today. Clearing the list means a second cleanup, or reusing the instance for a later call, won't free the same LOB twice. I add each LOB to the list right after createBlob, before setBytes, so it is still freed if setBytes throws. The new field needs @Getter(AccessLevel.NONE) and @ToString.Exclude, so Lombok doesn't expose it or print it. It is transient and final. In the @Data classes, equals/hashCode will probably still include the list, which is worth a check.

A test should bind an item with a non-null MESSAGE against a mocked Connection. It should then call cleanup and verify that free() is called once on the created Blob. A null MESSAGE should create nothing and free nothing. A free() that throws must not escape cleanup. A second cleanup must not call free() again.